The profile picture editor has fallen behind the shared code it depends on, so it no longer builds. It still calls the old profile repository accessor, the old analytics entry point, the old SDK-initialisation hook on resume, an unclearly named avatar parser, and older helpers for getting the main activity, waiting for layout and looking up views in the head fragment. It should work against the current APIs in the same way the neighbouring profile and onboarding screens now do. Saving, back-press confirmation, avatar selection and the upload-permission check must behave exactly as before, and the screen should be recorded when it resumes.

The editor reaches shared state through several names that have been renamed elsewhere. Profile operations go through `sharedServices.profileRepository`: adding and removing the listener, `updateProfile`, `uploadImage`, `deleteImage`, and reading `value?.profile`. The back-press click event goes through `sharedServices.analytics`. `onResume` calls `SdkInitializer.ensureInitialized`. Avatars are parsed with `q0_2.b`. The main activity comes from `getMainActivity()`. Scrolling a recycler to its selection uses the free function `whenLaidOut(view, applier)`. Views that live in the head fragment are fetched with `findCachedViewById`. The sibling screens I'm touching have already moved to the newer names. `ProfileImageFragment` and `ProfileConnectedGamesFragment` now use `sharedServices.profile`, `sessionCache.trackScreen(javaClass.simpleName)`, the `mainActivity` property, `afterLaidOut`, `ThemePreset` and `findCachedView`. This file has to follow them.

This is a rename pass, so I'll keep the logic exactly as it is and only swap the call sites. The alternative would be small shims that keep the old names alive. That would leave two spellings for one thing, and the other screens have dropped the old ones, so I won't add them. `q0_2.b` becomes `ThemePreset.parse`, and the `.name` and `.background` fields are read the same way. The empty-string case in the `Empty` branch still has to yield a usable default avatar, and I'll keep passing `""` there. `whenLaidOut(view, applier)` becomes an extension call on the recycler, with the same `RecyclerSpacingApplier` argument.

The `onResume` swap is the one real behaviour change. Instead of making sure the SDK is initialised, the screen now records itself with `sessionCache.trackScreen(javaClass.simpleName)`. That matches what `ProfileImageFragment.initialize` and `ProfileConnectedGamesFragment.ensureSdkInitialized` now do. I still need to check that nothing in this screen relied on initialisation having happened by the time `onResume` runs. Probably it no longer matters, because the sibling screens dropped the call too. The click event in `isToolbarScrollable` moves to `sessionCache.logEvent` with the same label, action and 1L/0L value.

The profile flag `isDorbeVel` is now `hasDorbeVelAccountsConnected`. I'll keep the negation and the surrounding condition unchanged. Upload stays allowed when the remote flag is on and either the profile exists and lacks those connections, or young-player upload is enabled. A null profile still falls back to the young-player flag alone.

The head-fragment lookups call a member on `ProfileImageEditorHeadFragment`. `ProfileConnectedGamesFragment` has renamed its own lookup member to `findCachedView`, and I'm assuming the head fragment's member has the same new name. That still needs a look before relying on it. The fragment's own generic `findCachedView<T>` needs the `app.ui2.findCachedView` import, probably an extension. The `SdkInitializer` import goes, and the other imports are updated to the new names.

Ordering matters in the save path. The listener is removed before the request starts, so the save's own repository update isn't echoed back, and `onStart` reattaches it. I'll keep that order with the renamed accessor. `onStop` still removes the listener before calling super. Tests should cover these cases:
- Saving an avatar calls `updateProfile`.
- Saving an uploaded image calls `uploadImage` with the under-review argument false.
- Saving an under-review image calls `uploadImage` with true.
- `Empty` sends nothing.
- Back press with unsaved edits logs 1L and shows the confirmation dialog.
- Back press without edits logs 0L and calls `handleBackPress`.
- The upload-permission result holds for each combination of the remote flags and `hasDorbeVelAccountsConnected`.
- An empty avatar string parses to a valid default.